Beheading odds for a mob killed with a vorpal weapon that also has Looting must follow the documented rule. A vorpal II, Looting I zombie kill should drop its head from a roll of 0.33 upward, exactly as vorpal II alone does, and never below. This combination needs a test so the odds cannot drift unnoticed.

The test table in EnchantmentRulesTest lists {vorpal, looting, lowest roll that drops the head}. For each case it sets the roll just under that value and asserts that EnchantmentJobsTest.head returns ItemStack.field_190927_a, meaning no head. The cases cover vorpal I to III without looting, giving 0.5, 0.33 and 0.25, plus vorpal I with Looting II at 0.25. Nothing yet covers an odd looting level on top of a higher vorpal level. So a formula that rounds a partial looting bonus the wrong way, or gives Looting I a full step, would still pass.

I am adding {2, 1, 0.33}. This pins down that Looting I does not lower vorpal II's threshold. It fits the existing loop, which probably also checks that a roll at the threshold drops the head. The head-chance code in the other files needs a look, to confirm it handles the looting bonus the way this case expects, and likely needs adjusting to match.